The episode comments screen has several lifecycle and menu problems. After posting a comment, a delayed lookup of the comment's id can still fire after the screen is destroyed, and the progress dialog can outlive the activity. When loading more comments fails, endless scrolling stays stuck and never tries again. The Up and filter menu actions are handled but then also passed to the base class, which can make them run twice. Each of these should behave correctly.

After a comment is posted, the activity creates a fresh local Handler on the main looper and posts a runnable with a 2000 ms delay. That runnable calls presenter.getObjectIdFromTicket. Nothing keeps a reference to this Handler, so onDestroy cannot cancel it. If the user leaves within that window, the presenter is already detached but still gets called, and the runnable holds the activity until it fires. onDestroy also leaves progressDialog alone, which probably leaks a window if the dialog is showing. I'll make the handler a field, commentIdHandler, and have the posting code use it. In onDestroy I'll call removeCallbacksAndMessages(null), then dismiss the dialog, and only then detach the presenter. A boolean "destroyed" guard inside the runnable would also work, but it would still keep the activity alive for the full delay, so cancelling the callback is better.

In onFailedLoadingComments I hide the loading views but never reset the EndlessScrollListener. It probably stays in its loading state, so onLoadMore never fires again after a failure. Calling scrollListener.setLoading(false) there lets the next scroll retry.

onOptionsItemSelected runs its when block only for side effects and then always returns super.onOptionsItemSelected(item). Both home and action_filter are wrapped in consume, but that result is thrown away. For home, the base class may handle Up a second time. I'll return the when expression directly and send unmatched items to super in an else branch.

Tests should check three things. Destroying the activity inside the delay must not call the presenter. A failed load followed by a scroll must request more comments. Up and filter must return true without reaching the base handling.